On the clan HQ screen, tapping the messages or about buttons before the clan has come back from the server makes the app crash. Leaving the clan at that point also fails. A player who taps fast after opening their clan should not crash. Messages and about should simply wait until the clan has loaded. Leaving should still work, because the army already knows which clan it belongs to.

In onCreate, getClanFromServer() is started and setClicks() wires the handlers right after it. The handlers read ArmyManager.clan only when tapped, and the fetch may still be pending at that point, so clan can still be null. The messages handler then goes on to its 24-hour/leader check, and the about handler calls ArmyManager.clan.getAbout(). The leave handler passes ArmyManager.clan.getId() to updateClan with "LEAVE". All three dereference a null clan.

For messages and about, there is nothing sensible to show without the clan, so each handler returns early while clan is null, and the tap does nothing. I could disable the buttons until the fetch finishes, but then I would have to re-enable them in the callback and also handle failures. An early return is simpler. Leaving is different. The army's own ArmyManager.army.getClanId() already holds the id, so I use that instead of waiting on the clan. That way a player can still leave before the fetch returns. I'll expand the onCreate comment to say this. A test should open the HQ without letting the fetch finish, tap messages and about, and expect no started activity and no dialog. It should then tap leave and expect the activity to finish, the "You left the clan successfully!" toast, and a cleared clan id on the stored army.